When a pull-to-refresh fails, the scaling refresh header never closes and keeps showing the refresh animation. It should close right away and go back to the pull image, just as it does on success. Also, after a deep pull, the image stays shifted when the pull offset drops back within the header height.

Right now onFinish returns 0 and sets gifImageView back to pullRes only when success is true. On failure it returns Int.MAX_VALUE. That value is the delay before the header closes, so a failed refresh leaves the header open, in practice forever, with the refresh image still showing. I'm making the failure branch match the success one: reset to pullRes and return 0. I'm keeping the if/else instead of merging it, because the success branch may do something more above the lines I'm touching, and that still needs a look. The KDoc has to change too, because it currently describes the MAX_VALUE behaviour.

In the moving handler, translationY is only set when offset is greater than height. Nothing resets it when the offset falls back to height or below. The image therefore keeps the last negative shift until something else clears it. An else branch that sets it to 0f fixes this. A test should check that onFinish returns 0 and restores pullRes for both success values. It should also pull past the header height, then back under it, and check that translationY is 0.